The additional-address screen handles failures badly. When loading the address list fails at the network level, the pull-to-refresh spinner and progress bar keep spinning with no feedback. If the response can't be parsed, or the follow-up after a delete or update fails, the app crashes instead of recovering. Sharing an address that fails does so silently. The search box's clear button also hides on a stale length value, not the current text. The screen should always stop its loading indicators, show an empty state or a short message on failure, and never crash on a bad response.

Right now the network failure callback for the list request posts an empty Runnable to the UI thread, so nothing happens. pullToRefresh keeps refreshing and psBar stays visible. In the response handler, and in the handler that runs CallAPI() again after a modifying request, any exception is wrapped in a RuntimeException and rethrown. That kills the app whenever the body is malformed or a view lookup goes wrong. In the share thread, the catch calls e.getLocalizedMessage() and throws the result away. Separately, the search TextWatcher checks a charSequenceLength variable to decide whether to hide imgClose. Its value probably isn't the current input's length at that moment, so I'll check charSequence.length() directly, as the branch above it already does.

For the failure paths, I'd rather reuse the patterns the screen already has than add a new error view. When a list response can't be parsed, I stop the refresh, hide psBar, hide recyclerServiceProvider, and show ServiceProviderDetailActivitylin_root and ServiceProviderDetailActivitylinLayNoData. That mirrors what the screen already does when there is no data, so the user sees the existing empty state. When the CallAPI() follow-up fails, the right cleanup is tools.stopLoading() plus a Toast, since that flow uses the tools loader and not psBar. On pure network failure I show a Toast with the localized message alongside stopping the indicators. I keep e.printStackTrace() for logcat.

The share code runs on a background Thread, so its Toast has to go through runOnUiThread. The other catches appear to be inside runOnUiThread already and can touch views directly. One edge case is that getLocalizedMessage() can return null. Toast.makeText with a null CharSequence probably won't crash but shows an empty toast, which I'll accept for now. I also need to add the Toast import.

Tests should cover these cases. A failed network call leaves pullToRefresh not refreshing and psBar gone. A malformed response body shows the no-data layout instead of crashing. A failure after a delete or update stops the loader. Clearing the search field hides imgClose.